When the system recreates a picture tab page, for example after a configuration change or after process death, the tab loses which list it belongs to. It then shows the wrong documents. A rebuilt page should still show the same tab's items as before.

Today PictureGridFragment gets its title and tabType only through the two-argument constructor and keeps them in fields. When the system rebuilds a fragment, it uses the no-argument constructor and restores the arguments bundle, not the fields. There is no such constructor today, so a rebuild probably either fails or ends up with a default tabType. onViewsReady then branches on tabType == 0 against the wrong value. The fix is to add an empty public constructor and have the existing constructor put the type into an arguments bundle under "tab_type". onViewsReady then reads it back from getArguments(). A custom FragmentFactory would also work, but it is heavier than using the bundle the framework already keeps.

The title stays a plain field, so it is still lost on a rebuild. Whether anything reads it afterward still needs a look. getArguments() is never null on either path that sets it, though it would be if someone used the empty constructor directly. DocumentItemFragment has the same problem with fileType and gets the same treatment. A test should recreate the hosting activity and check that the rebuilt page still lists the same items for its tab.